The Painter class gives its drawing methods numbered names: setColor4 takes a Color, setColor3 takes three ints, and there are drawImage2 and drawString2. The numbers say nothing about what the methods do, and callers have to remember which suffix goes with which argument list. The wanted outcome is plain names: setColor for both the Color and the RGB form, drawImage, and drawString. Every caller in the project (the grid board, the video app, the serial sensor demo) should keep compiling and behave exactly as before.

Painter currently has setColor4(Color), which stores the pen color, and setColor3(int, int, int), which builds a new Color from RGB. resetColor, clearWhite and clearBlack all go through setColor4. clearWhite and clearBlack save the current color, switch to white or black, call fillBackground, and then restore the saved color. There are also drawImage2, which draws a BufferedImage at 0,0 without scaling, and drawString2. The suffixes carry no meaning, and the two color setters differ only in their parameters. That is what Java overloading is for, so both become setColor, and the image and string methods drop their "2".

The setColor2 pair already exists with the same two signatures and simply forwards. I could have callers use setColor2 instead, but that keeps the meaningless suffix in use. I leave setColor2 as a forwarding wrapper that now delegates to the new names, so any code still calling it keeps working. Overloading setColor(Color) and setColor(int, int, int) is unambiguous because the arity differs. Inside Painter, resetColor, setColor2, clearWhite and clearBlack all have to call the new names. Outside it, GridBoard calls setColor4 in its grid, axis, cell, clear and mark-line methods, VideoApp calls drawImage2, and SerialSensor calls drawString2, and all of these need updating. Other callers of the old names probably exist elsewhere in the project and still need a search, because a missed one will break the build.

Behaviour should not change at all. A test should check that setColor with a Color and setColor with RGB both set the value returned by getColor, that resetColor still restores DEFAULT_COLOR, that clearWhite and clearBlack leave the pen color unchanged afterwards, and that drawImage still places the image at the top left.